The font-pick click handler uses throwaway local names, `cv1` for the content values and `i` for the relaunch intent, which makes it harder to read at a glance. It should use descriptive names, in line with similar cleanup elsewhere such as `p1` becoming `params`, and behave exactly as it does today.

In `onClick`, `FontPickListener` builds a `ContentValues` named `cv1` and puts the chosen `which` under "Font". It updates the contacts row for `contactId` through `ContactsUris.contactsContentUri` and dismisses the dialog. It then builds an `Intent` named `i` that relaunches `Messager` with the `contactId` extra. After `startActivity` it calls `overridePendingTransition(0, 0)`. The names carry no meaning, and `cv1` suggests a numbered series where none exists. I'm renaming them to `values` and `intent`, which matches how I'm renaming `p1` to `params` in `ExportToShadyPhotoTask`.

This is a pure rename. The update call, the selection string, the extra key and the order of dismiss, startActivity and overridePendingTransition all stay the same. I'm also not touching the odd indentation inside the try block, to keep the change minimal. Both locals are method-scoped, so nothing outside needs to change. There's no behaviour to test beyond confirming that it compiles and that picking a font still saves the choice and relaunches Messager without a transition.